The static file servlet leaks the underlying input stream for the requested resource. When it answers a conditional request with "304 Not Modified", the stream is never closed. When copying content to the client fails partway, for example because the client disconnects, the stream is left open too. Under load this slowly uses up file handles. Every path should release the stream.

Right now StaticServlet opens `raw` before it decides how to respond. In the not-modified branch it sets the content type, the status SC_NOT_MODIFIED and a content length of 0, then flushes the buffer. It never closes `raw`. In the content branch it reads 4 KB chunks and writes each one either to `outData` or, decoded with the response character encoding, to `contentWriter`. It calls `raw.close()` only after the loop finishes normally. If `read` or `write` throws an IOException, or `new String(...)` rejects the encoding, the close is skipped.

For the 304 branch I close `raw` right after setting the headers and before `flushBuffer`, because nothing is read there. For the copy branch I wrap the loop in try/finally and close in the finally, rather than catching and swallowing. That way the exception still reaches the caller. I'm leaving the `read > 0` loop condition as it is. Tests should check that the stream gets closed on a 304 response and when the writer throws in the middle of a copy.